Opening a clue, enterprise or person screen can crash when the monitor status request (/firminfo/monitor/result) answers with no data. The presenters treat the parsed result as always present. An empty answer should simply report "not monitored", status 0 with id 0, like a missing field does today, so the screen keeps working.

In getClueMonitorInfo, onResult hands result, a nullable String, to JSON.parseObject and then calls getIntValue("monitored") and getLongValue("monitorListId") on what comes back. The comment already notes that fastjson2 falls back to 0 for absent keys. That covers a missing field but not a missing body. With a null or empty result, parseObject probably returns null, and the Kotlin call on it then throws instead of reaching callBack. The same shape repeats in CluePresenter, ClueHomePresenter, AssetClueEntPresenter, PersonDetailsPresenter, EnterpriseInfoFragmentPresenter and AssetsStatusPresenter, so each of them needs the same fix.

I'll fall back to an empty JSONObject with the elvis operator. That keeps the existing getIntValue/getLongValue path and its 0 defaults, so "no data" behaves exactly like "no fields". An early return would leave callBack unfired and leave callers hanging. I'll import JSONObject in each file and extend the comments to mention the no-data case. A test should feed a null or empty result and assert that callBack receives (0, 0L). It should also check that a normal body still passes its values through unchanged.